Two of the chat-screen layout tests check exact colours as well as behaviour. The contacts-page test demands that the tab-title colours are not white. The friend-search test demands a plain white screen background and a name colour of exactly 0xFF333333. These checks tie the tests to styling values, not to what the screens do. A change to the look breaks them even when tabs still switch and people are still listed. The tests should check only the behaviour: a tap on the next tab opens it, and the friend search lists people you may know, with their names.

The contacts test does several things. It logs in, builds MainActivity and finds the TitlePageIndicatorExl. It asserts that getTextColor() is not 0xBBFFFFFF and that getSelectedColor() is not 0xFFFFFFFF. Then it sends a down/up tap on the next title and expects main_header_btn_add to be GONE. The friend-search test waits up to 5000 ms for lvRecommend to get children. It casts the content root's background to ColorDrawable and expects 0xFFFFFFFF. Then it checks that the first row's user_item_tx_name is shown, non-empty and exactly 0xFF333333.

The colour assertions cause the brittleness. The friend-search one is the worst. The ColorDrawable cast throws a ClassCastException as soon as the screen gets any other kind of background, such as a gradient, a nine-patch or a theme drawable. The exact text colour fails on any small palette change. The indicator check only rules out two white values, but it still makes the test about readability and not about the tap. I could loosen these to "not white" or compare against a resource colour. That keeps the tests coupled to theme decisions, though, and the point is for these tests to describe behaviour. So I drop the colour checks outright.

What stays must still mean something. In the contacts test, the tap sequence and the GONE assertion on main_header_btn_add already prove that the tab switched. The header shows that tab's buttons, so I rename the test to contactsTabTitleTapSwitchesTab and reword its doc comment. In the friend-search test, the wait loop, the isShown() check and the non-empty name remain. Together they still show that recommended people are listed by name. I rename it to friendSearchListsPeopleYouMayKnow. The ColorDrawable import is then unused and goes. The screen variable and its cast also go. ViewGroup may still be needed elsewhere in the file, so I should check that before touching its import.

Other test classes carry the same kind of readability-colour assertions. Examples are the checkbox captions on white pages and the flower-page coloured bar in SettingsScreensTest. Those probably get the same treatment, along with their now-unused imports such as Color, CheckBox and assertNotEquals. Afterwards the tests should pin down only tab switching via the header button visibility, and a shown, non-empty recommended name.